After a new league is created, the app opens LeagueTrendActivity with the league name but does not hand over the new league's group ID. The trend screen should receive the newly created group's ID, not an existing one, so it can show the right group.

At present, once creation finishes, the message step starts LeagueTrendActivity and passes "name" in the intent, and the test checks only that extra. The trend screen probably relies on "groupID" to load or open the group chat. Without it, the screen has nothing to identify the new league's group, or it falls back to a wrong one. The fix is to pass back the group ID that is allocated when the league is created and put it on the intent as "groupID". I should not reuse whatever group ID was already in the app's state.

In the test I will check that "groupID" is present, starts with "g", and is neither g1001 nor g1002. Those two look like group IDs already in the fixture, so the check shows that a fresh group was made rather than an old one reused. I will pass the group value as the assertion message so a failure shows what actually arrived. The creation code, and probably the fake server's create endpoint, still need a look to confirm where the new group ID comes from.